The today-task dialog cannot be driven by a state object. Its binding has no data variable, so the dialog's contents have to be pushed into each view by hand. The task area is typed only as a plain View, which means callers cannot use any of the task widget's own API through the binding. There is also nowhere in the dialog to show loading, empty or error feedback while task data is being fetched. The dialog should bind to the today-task state, expose the task widget with its real type, and include a status view for those cases.

At present DialogTodaytaskBinding is a binding with no variables. It holds references to the cash area, the close button, the piggy bank layout and progress, progressScrollView, todayTaskCoinCollection, the tv* text views and todayTaskView. todayTaskView is declared as android.view.View, so the layout probably uses a generic view or no custom class there. Callers would have to cast it before they could reach the task widget's methods. The impl sets its dirty flags to 0x1L and its setVariable stores nothing while reporting true for any id, so no layout expression can read state.

The underlying need is to bind the dialog to TodayTaskState in com.jz.jzdj.data.vm. That keeps the dialog in step with the view model, the way other item bindings in the project already do with mModel or mVm variables. I am changing the layout rather than writing more manual setters in the dialog code. The layout change adds a `<variable name="state">`, gives today_task_view the class com.jz.jzdj.ui.view.todaytaskview.TodayTaskView, and adds a StatusView with id status_view. Once the layout carries the variable, the generated base class gets a @Bindable mState field, an abstract setState and getState. todayTaskView and the constructor parameter become the concrete TodayTaskView type. statusView is inserted in alphabetical id order, between progressScrollView and todayTaskCoinCollection.

That position matters. The impl's sViewsWithIds indices shift: status_view becomes 8 and every id after it moves up by one, ending at tv_piggy_bank_receive at 15. The mapBindings count goes from 15 to 16. The dirty-flag mask widens to 0x3L to cover the new variable, and setVariable must route BR.state to setState. If anything constructs the binding positionally, or casts todayTaskView, it needs a look. The dialog code must call setState, probably with a lifecycle owner set if the state exposes observable or LiveData fields. The other item bindings are getting their own view references at the same time, which suggests a project-wide layout pass.

A test should inflate the dialog and check three things. binding.todayTaskView must be a TodayTaskView instance. binding.statusView must be non-null. setState followed by getState must return the same object, and setVariable with BR.state must report true. Passing a null state has to be tolerated, since the setter is @Nullable.